In the flow layout, when a label wraps onto its own line and is taller than the labels on the line above, that line starts too low. The gap grows with the label's height, and the measured height of the layout no longer matches where the children end. A wrapped label should start directly under the line above it, and the layout should end at that label's bottom.

In onLayout, each child's height goes into max before the wrap check. A child that wraps therefore counts toward the height of the line it leaves, so y moves down by its own height instead of by the previous line's height. Then max resets to 0, so the new line loses that height. The vertical branch does the same with widths. onMeasure has the same ordering: it grows max by the wrapping child and then resets max to that child's extent, so the previous line is inflated. The fix is to move the max update after the wrap check in all four places, and in onMeasure to reset max to 0. onLayout also wraps a child that is too wide even when it is first on its line, which adds a blank gap. The x > getPaddingLeft() guard, and y > getPaddingTop() in the vertical branch, stops that, the way newLine already does in onMeasure.

The test uses the problem-report dialog. It gives the wrapped second button a min height of 150, then checks that its top equals the bottom of the third button on the line above. It also checks that its bottom equals the layout's height, which pins layout and measurement together.